The mail adapter's helper classes have names like SimpleMailAdapter$2 through $5. These numbered names say nothing about what each class does, which makes the adapter hard to read and maintain. Each of these helpers (the delayed attachment loader and the three click listeners) should have a name that describes its role. Behaviour must not change.

The adapter creates these four helper objects, among others. In the bind code, when there is more than one mail, isLoad is set and the first mail has an attachment, it posts a SimpleMailAdapter$2 runnable with a 500 ms delay. On every bind it also attaches SimpleMailAdapter$3, $4 and $5 as click listeners on itemTotaLayout, showAllContacts and hideAllContacts. Each listener gets the adapter, the current SimpleMail and the position. Their names are just ordinal numbers, so a reader has to open each class to learn what it does.

I am renaming each class for its role: the runnable becomes one that loads the first mail's attachments, and the three listeners are named for expanding a mail and for showing or hiding all contacts. The class declarations and constructors get the same new names, and their signatures and bodies stay as they are, so behaviour does not change. I am leaving SimpleMailAdapter$6 and any later ones for a separate pass. Before that, I still need to search for any other references to the old names. A build check that nothing still points at the old class names is enough. There is no new logic here that a test would need to pin down.